Resuming the MIDlet after a pause throws away the current main screen and builds a new one, so whatever the user had on screen is lost. After a resume, the app should show the same main screen it had before it was paused.

Today `startApp` calls `startMainScreen()` unconditionally. The comment there even says so: it runs on every resume from pause, so each resume builds a fresh MainScreen. The result is that `pauseApp` followed by `startApp` replaces `mainScreen` with a new object. The test currently pins down that replacement by asserting the screen differs after resume. The simplest fix is to build the screen only when `mainScreen` is null. Moving construction into the constructor is tempting, but the trial bookkeeping sits in `startApp` before the screen is built, so I keep the build there and just guard it. Exit via `commandAction` probably nulls `mainScreen`, so a later start would still rebuild.

The test has to flip its expectations. After pause and resume, `assertSame` should hold for the original screen, and it should still be the current Display. The launch loop compared each new screen against the previous one. That no longer works, because the existing screen now persists. Instead, each iteration resets `midlet.mainScreen` to null, clears `isMasTrialStarted`, calls `startApp`, and asserts that a screen exists exactly when `launch <= 5`. The loop still covers launches 2 through 6. The final `commandAction` check on the original `screen` stays as it is.